The Dagger module `NetworkModule2` has a name that says nothing about its job. It provides the network pieces that every client chain shares: logging, curl and HTTP-logging interceptors, the session manager, and the Gson and coroutine adapter factories. It is easy to confuse with `NetworkModule`. Give it a name that describes that shared role, so the component wiring reads clearly.

The module class is annotated `@Module` and listed in the `AppComponent` modules array. It provides the `Loggable`, `CurlInterceptor`, `HttpLoggingInterceptor`, `SessionManager`, `GsonConverterFactory` and `CoroutineCallAdapterFactory` bindings. `DaggerAppComponent` wires these once, and the comments there say the curl interceptor and the converter and call-adapter factories are shared by all three OkHttp or Retrofit chains. "Shared" fits that role better than a numeric suffix next to `NetworkModule`. I rename the class to `SharedNetworkModule` and keep every provider method as it is. Splitting or merging the module with `NetworkModule` would change the binding graph, and I only want clarity here.

Every factory that holds the module has to follow the rename: `CurlInterceptorFactory`, `LoggableFactory`, `HttpLoggingInterceptorFactory`, `GsonConverterFactoryModuleFactory`, `CoroutineCallAdapterModuleFactory` and `SessionManagerFactory`. The component constructor, `initialize`, and the component's module list change too. I also still need to check the builder and any tests that build `NetworkModule2` by name. Behaviour must stay identical, so a test should confirm the component still builds and that the curl interceptor is the same instance across clients.